Sticky headers attached to a ScrollView are never garbage-collected: once a header is built, both it and its scroll view (and the Activity behind it) stay in memory for the life of the process, even after the screen is gone. Headers and their scroll views should be freed normally, while building a new header on the same scroll view still releases the old one.

Right now `ACTIVE` is a static `WeakHashMap` from `ScrollView` to `StickyHeaderScrollView`. Only the keys are weak; the values are held strongly. Each `StickyHeaderScrollView` keeps `mScrollView` in a final field, so the value strongly reaches its own key, and the entry can never be cleared. The static map therefore pins every header, scroll view and their view hierarchy. `build` uses `ACTIVE.put` only to find the previous header for that scroll view and call `release()` on it, so the map needs lookup, not ownership.

I will keep the `WeakHashMap` but store each value as a `WeakReference<StickyHeaderScrollView>`. Then nothing in the map strongly reaches the scroll view, and the entry goes away once the UI is dropped. In `build`, the reference returned by `put` can be null (no earlier entry) or cleared (old header already collected); both cases mean there is nothing to release, and the existing `previous != this` check stays. I should probably check whether other code reads `ACTIVE` and expects plain values. A test should show that a built header and its scroll view become collectable after all outside references are dropped, and that building twice on one scroll view still releases the first header.